Every network call site in the app imports TypedResponseCallback under the alias Li. A reader cannot tell what Li is without checking the imports, and searching for the real class name misses these uses. The call sites should use the class's own name so the code is readable and searchable.

Right now the file imports ir.tapsell.plus.TypedResponseCallback as Li and builds the sendSms callback with Li(JsonObject::class.java, handler object, ...). The same aliased import shows up across activities and fragments, including TransferFragment, FriendsFragment, HistoryCoinFragment, MyPointsActivity and RandehoListActivity. Li tells the reader nothing, and a search for TypedResponseCallback finds only the import lines, not the places where it is constructed. I'll drop the alias and use the real name at each construction site.

This is a rename only. The constructor arguments stay the same: the response class, the ResultHandler or listener, and the activity. I'll leave the comment in the handler about price1Coin and btnBuy untouched. Other files use the alias too, so I'll find every "as Li" import and every Li( call and change them all together, or a file left half-converted won't compile. Nothing changes at runtime, so a clean build and a final search showing no Li left are enough to confirm it.